When an insert, update or delete of an insurance reservation line fails, the catch block builds a ReservaGestionException and reads the owning line's id from the entity. If that line reference is missing, reading the id throws a NullPointerException inside the catch block. That exception replaces the real database error, along with the SQL and bound values. The error report should still be raised with the original cause, and it should carry no line id when the line is unknown. The same problem appears in the sibling line DAOs.

In ResLineaSegurosDaoJDBC, the catch blocks for insert, update and delete log the exception and then throw ReservaGestionException. Each one passes the table name, the SQL constant, params, the entity and linea.getLinea().getId(). The id is read without checking linea.getLinea() first. If the line reference is null, that read throws a NullPointerException while the exception is being built. The original cause is lost, and so are the SQL and parameters we were trying to report. The insert path already allows params to be null. Errors in this path are clearly expected to happen with partly built state, so a missing parent line is plausible too.

The fix is a null check: pass linea.getLinea().getId() when the line is present, and null otherwise. I keep the constructor call as it is and guard only this argument. I assume ReservaGestionException accepts a null id, since params can already be null there, but it's worth a quick check of how that id is used downstream. I considered validating getLinea() up front and failing early. That would change behaviour on successful paths, and the point here is only to stop error reporting from masking the real failure. The other line DAOs (tarifa, crucero, hotel distribución, ruta transporte, segmento ruta, observación ruta transfer) get the same guard. In some of those the chain is longer, so every link needs a check before the id is read.

A test should make the JDBC template throw with a null line on the entity. It should assert that the thrown exception is a ReservaGestionException whose cause is the original error, and that its line id is null. A second case with the line set should still carry the real id.